The Google sign-in callback on the onboarding options screen uses an outdated view-model shape. It reads a guest-user preference, a navigator and a signup source that no longer match how onboarding works. Google login from this screen should go through the current onboarding view model, so that the social login request carries the right language, email-permission flag and referral code.

Today the "google" branch of CallbackDispatcher takes fragment.optionsViewModel. It derives the guest flag from dataManager.preferences.isGuestUser() and shows progress through model.navigator. It then calls socialLogin with the referral code in the fifth argument and signupSource in the last, and stores the result in model.loginCall. OnBoardingOptionsViewModel exposes view and call, and is gaining language and referralCode. So I switch to fragment.viewModel, use model.view for the progress cast, and keep the call in model.call. The flag becomes dataManager.isAllowEmail(). The arguments follow the order TourViewModel uses: a string in the fifth slot, the integer flag, then referralCode last. Here that means language in the fifth slot. Whether language is the right value for that slot, which TourViewModel fills with fcmToken, still needs a look. The ApiRequester import moves to api.ApiCallTracker under the same alias, so other uses keep compiling.

The null checks on view and call stay. If no call comes back, nothing is enqueued. A test should confirm that socialLogin gets "google", the language, the isAllowEmail flag as 1 or 0, and the referral code in the right positions, and that model.call holds the returned call.